When the row-filling method runs with no table values (values is null), it still dereferences values.matchedColumnIndexes in both the two-line and one-line layout paths, so it crashes. It should render the loading text and pass empty match information instead.

Right now the method puts loadingText into displayDatas[0] and computes marketId with a null guard. It also passes values.getIds() through a ternary that yields null when values is missing. But the matchedColumnIndexes argument reads values directly in both the fixCountLineType 2 branch (item.setValues) and the fixCountLineType 1 branch (item.setValuesWithOneLine). A null TableModel therefore throws a NullPointerException before the row is drawn. The comment above even admits that both branches still read the field directly. That is probably the common case while data is loading, which is exactly when this placeholder row appears.

The simplest fix is to match the existing pattern: guard each read with values != null and pass null otherwise, the same way getIds() and marketId are handled. An early return is not an option, because the loading text still has to reach the item. I need to update the comment so it describes the new behaviour. I also need to check that setValues and setValuesWithOneLine accept null matched indexes; they probably do, since null ids already go through them. A test should call this method with values null for both line types and assert there is no exception, that the loading text is shown, and that marketId is null.